Clean up the list adapters in the payment screens, starting with AgentKioskAdapter. They look up the inflater service through a bare "layout_inflater" string, keep a throwaway local for the row layout id, and use a redundant cast in getItemId. These forms obscure intent and invite typos. Behaviour must stay exactly the same.

In AgentKioskAdapter, getView asks the context for the inflater service with a literal "layout_inflater" string. It also stores R.layout.row_my2c2p_payment_counter_agent_options in a local int i that is used only once, and it passes that to inflate with the parent and attachToRoot false. getItemId casts the int position to long explicitly, which Java widening already does. None of this is wrong, but the string literal skips the compiler's check that the framework constant gives. The single-use local only adds noise. I am switching to Context.LAYOUT_INFLATER_SERVICE, which probably needs a Context import if the file lacks one. I am also inlining the layout id into the inflate call and dropping the cast.

The holder setup, the findViewById calls and the recycling branch stay as they are. Only the unneeded cast, the bare string and the extra local go. AgentAdapter, BankAdapter and PaymentTypeAdapter have the same forms, and CountryAdapter has the bare string and the cast but no extra local, plus an explicit Integer.valueOf in getItem, so I am changing them all the same way to keep the adapters consistent. Nothing observable should move. A test should pin down that getItemId(n) returns n. It should also check that a null convertView inflates the agent option row with title and icon holder views set, and that a recycled view is reused without re-inflating.